When the player runs headless, a finished song never moves on to the next one. A second player whose server port is already taken by an earlier one does not offer to take that player over. And taking over a player that is playing nothing leaves a bogus current file behind. All three should behave as they do for a normal, sole player.

The listener registered in registerPlayerListener calls updateStateStuff only when headless is false. A headless player therefore never reaches the state handling that moves on to the next song. I want it to call updateStateStuff unconditionally rather than add a separate headless path, so that both modes share one place for this logic. That means I still need to check that updateStateStuff does not touch UI parts that a headless player lacks. In startServer, a failure to bind is only printed. Setting experimental there probably enables the takeover option, which is what a player that lost the port race needs. Other startup failures would set it as well, which I think is acceptable.

In takeOverExistingPlayer, the server answers "" when nothing plays, not null. The present null test therefore turns "" into new File(""). Testing the length instead fixes that. It would throw if getCurrentSong ever returned null, so that contract needs a look. Tests should pin down that a headless player advances after a song ends, and that taking over an idle player leaves currentFile null.